When synthesis for an ONNX VITS voice fails to start, the listener currently hears "TTS模型不存在" (model missing) even when the model files exist and initialization failed for some other reason. Also, a synthesis run that has been superseded by a newer request still finishes the shared audio output. Only real missing-model cases should report that error, and stale runs should not touch playback.

Inside the synthesis runnable, any false result from ensureInitialized(voiceConfig, listener) is reported as ERROR_MODEL_MISSING with "TTS模型不存在". ensureInitialized also receives the listener, so it probably reports its own errors, such as a failed session load. That means a present-but-broken model can get a second, misleading error. Checking isModelReady(voiceConfig) before sending the missing-model error keeps that message for the case it describes and avoids the duplicate. I still need to confirm that ensureInitialized notifies the listener on every failure path other than missing files. Otherwise some failures would go silent.

After the chunk loop, audioWriter.finish() runs no matter what. If stop() or a newer speak call has bumped generation, the old thread would finish a writer that the new request may be using. So I call finish only when generation still equals currentGeneration. I leave notifyEndAfterPlaybackDrain as it is, since it already takes the generation. Tests should cover three things: a present but unloadable model produces no missing-model error, a truly missing model still produces it, and a superseded run does not call finish.